Several dialog fragments use list adapters that extend a base adapter type with an opaque name and call members like d0, i0, V, X, Y, o and v. Nobody can tell from the call site what these do, so the house-type list, project detail list, progress list and red-envelope history are hard to read and risky to edit. I want these adapters and their callers to use the list library's own adapter base class and its named methods directly. Behaviour must stay exactly the same: same filtering by tab, same click navigation, same empty views, same row text.

Today HouseTypeAdapter extends a class referred to as g.f.a.c.a.d_2, and the fragment talks to it through single-letter members. Usage tells me what each one is. d0 takes a list and is overridden to remember `items` for the filter, so it replaces the data. i0 takes a method reference with an (adapter, view, position) shape, so it is the item click listener. V takes a DiffUtil.ItemCallback. X is fed the filtered list in publishResults. o is the bind method, taking a BaseViewHolder and an item. v() is probably the context accessor, because its result is used for getResources() and getString(). The sibling fragments also call Y with a layout id for the empty state. BaseViewHolder is already imported from com.chad.library, so the base class is probably that library's BaseQuickAdapter.

The problem is not a runtime bug. It is that these names carry no meaning. The Javadoc on `items` even says "the list from the last d0 call". That makes the filter and diff logic hard to reason about. I want the call sites to say setNewInstance, setOnItemClickListener, setDiffCallback, setDiffNewData, setEmptyView, convert and getContext.

I could leave the base type alone and add named wrapper methods in each adapter. That would double the surface, though, and keep the odd type in every class declaration and click-handler signature. Extending BaseQuickAdapter directly is simpler. The overrides of convert and setNewInstance then hook into the library's own names, and the click handlers take a raw BaseQuickAdapter parameter, as they took the raw d_2 before. I will keep the handlers using the field this.adapter rather than the parameter, as the existing comment says.

Some details need care. The setNewInstance override must still call super before storing `items`. The filter searches `items`, and the initial load in HouseDetailFragment calls setNewInstance and then filters by the first tab's key. publishResults now goes through setDiffNewData. That relies on the diff callback being set in setup before any filtering, and the setup order does that. The callback's areItemsTheSame compares getUnitName(), and the comment says contents always count as changed. I am not touching that. In convert, getContext() replaces v() one for one. Like v(), it is used only while binding, when the adapter is attached to a RecyclerView. The ProjectDetailFragment range check on product type stays exactly as it is.

The same rename has to happen in ProjectDetailFragment's DetailAdapter, ProgressFragment's ProgressAdapter and its onItemClick, and RedEnvelopeHistoryFragment's adapter, click handler and initEmptyView. Each gains or swaps the BaseQuickAdapter import. ProgressFragment imports d_2 by its short name, so that import line itself changes. Other adapters in the project probably use the same pattern and still need a look, so nothing is left extending the old type.

A test should check that opening the house detail dialog with several groups shows only the first group's units. Switching tabs should replace the list through the diff path. Tapping a unit should route to the house-type details with the right id. An empty progress or red-envelope list should show the empty layout. Row texts should format as before, including a product type outside 1 to 6 leaving the type text unset.